The preview view models use misleading names. The image preview's wrappers route a favourite check through deleteWallpaper and a download check through saveWallpaper, and the favourite result arrives as appliedEvent. Callers should name what they actually do, so readers stop being misled and wrong calls are less likely.

PreviewImageViewModel has two wrappers that are pure indirection. checkFavorite calls deleteWallpaper, whose result is answered as appliedEvent. loadWallpaper calls saveWallpaper, which is answered as downloadResult. Neither base method deletes or saves anything. Each just runs WallpaperCallable on the io scheduler and hands the stored model to a consumer. The wrappers exist only to hide the bad base names. The clean fix is to rename at the source: checkDownloaded, loadFavoriteState, favoriteEvent, DownloadStateConsumer, and reportDownload in place of loadCategoryWallpapers, which in fact takes a wallpaper id. Then I can delete both wrappers and the now-unused WallpaperModel import.

Every caller has to follow. PreviewImageFragment calls the wrappers, and the ordering comment there says the favourite state is checked before the load starts, so that order must stay. DownloadClickAction, PreviewVideoFragment and ViewModelCallback also need updating, and other callers probably exist and still need a look.

This is a rename only. A test should show that loadFavoriteState still publishes to favoriteEvent and that checkDownloaded still feeds downloadResult with the downloaded flag.